The underscore activity that the app launches for the second-hand house supplementary description screen does not line up with the activity it is meant to wrap. It extends a base class instead of SecondHandHouseSuppleDescriptionActivity. Its main-thread overrides, view fields and click handlers use names that the screen's own class does not declare. As a result the screen's logic and view bindings are bypassed, and the project does not build cleanly. It should wrap the real screen class, so that its dialogs, loading indicators, keyboard handling and title-bar clicks reach that class's code on the main thread.

Right now SecondHandHouseSuppleDescriptionActivity_ extends SecondHandHouseSuppleDescriptionBaseActivity. It overrides methods such as postStatus, postMessage, showIconDialog, showTwoButtonDialog, showCustomPanel, showMessageList, dismissProgress, showEmptyState, showNetworkError, hideContent and showContent. It assigns titleView, backView and rightView, and wires clicks to onRightClicked, onBackClicked and onBackTitleClicked. None of this belongs to the class the wrapper is supposed to subclass. The annotated screen, SecondHandHouseSuppleDescriptionActivity, declares its own UI methods, fields and click handlers under different names, so the wrapper ends up either skipping that class entirely or overriding nothing. The same mismatch appears in the sibling wrappers I am touching at the same time, such as TerminateSignActivity_, HouseComplainActivity_ and SurveySupplementActivity_. So this is a systematic misalignment and not a one-off typo.

The fix is to make the wrapper extend SecondHandHouseSuppleDescriptionActivity and rename every override and super call to the name the screen actually uses. The new names are showLoadingDialog, showLoading (two overloads: no arguments, and a code plus a messages array), showToast, and showConfirm (two overloads, with three and four arguments). Then come showConfirmDialog, showDialog, showDialogCancelable, showDialogCancelableDefault, showDefaultLoading, dismissLoading, hideConfirmDialog, dismissConfirm and hideKeyboard. The view fields become titlePageLabelTv, titleBackTv and rightTv, and the click targets become onRightClick and onBackClick. I could instead add bridge methods under the old names in the screen class. That would leave two vocabularies for the same behaviour, and the @Override annotations would still be checked against the wrong parent. Renaming in the wrapper keeps it a thin forwarder, which is all it should be.

The threading behaviour must stay exactly as it is. Each override except showDefaultLoading still checks Thread.currentThread() against the main looper's thread. It calls super inline on the main thread and posts a Runnable to mainHandler otherwise, so off-main callers return before the UI changes. showDefaultLoading keeps its unconditional post, even from the main thread, so whatever it shows appears only after the current main-thread work. I only change the method names, not the checks.

Overloads need care. showConfirm with three arguments and with four arguments must both forward to the matching super overload. The same goes for showLoading with no arguments and showLoading with a code and messages. A slip in argument lists would still compile but quietly call the wrong variant. contentLayout and networkErrorLayout keep their names and resource ids. The three renamed fields keep the same resource ids: title_pagelabel_tv, title_back_tv and right_tv.

The back button currently gets two listeners in a row. As the existing comment notes, only the last one set is kept, so today a back tap reaches onBackTitleClicked. After the rename both listeners call onBackClick, so the outcome is the same handler either way. The redundant registration could be collapsed, but I will leave it so the binding block stays a faithful mirror of the annotations. Other files that construct intents for this screen, or that refer to the base class, probably need a look to confirm they target the underscore class and still compile.

For verification, the module must compile with every @Override resolving against SecondHandHouseSuppleDescriptionActivity, which is the first real check. A test should start the screen through the wrapper and confirm that the three TextViews and both layouts are bound. It should confirm that tapping right_tv reaches onRightClick and tapping title_back_tv reaches onBackClick. It should also call one forwarded method, such as dismissLoading, from a background thread and confirm the screen's implementation runs on the main looper.